The step-tracking service is hard to read and maintain. It builds its broadcast actions and intent filters from string literals typed inline in several places, while the rest of the app is meant to share these action names from one central definition. If a literal drifts, a receiver silently stops getting updates. Several names are also unclear: a public step snapshot field with a garbled name, a generic `intent4`, and a `lastMile` that is really a running total. There is also a leftover loop that computes a value nobody uses. Clean this up with no change in behaviour.

The service sets up three kinds of broadcast traffic, and each one is written as a raw string. The settings receiver listens on "settings_free" or "settings_pro". The sensitivity receiver listens on "sensitivity_free" or "sensitivity_pro". The time updates are sent as "time_free" or "time_pro" from four separate places: the getall reply, the per-minute update, the else branch after it, and one more send further down. The shared config class already holds named constants for these actions, so I will use those and import config.AppConfig. The risk is that the constants might not hold exactly the strings the receivers register for. I still need to check that AppConfig.SETTINGS_FREE_FLAG, TIME_RECEIVER_FREE, SENSITIVITY_SETTINGS_FREE and their pro versions match the literals they replace, and that the activities listening for them use the same constants.

The free/pro choice is written as `"free".contains("free")`, which is always true. Rewriting that check is a separate question from this cleanup. So I keep every branch exactly as it is and only swap in the constants on both sides.

For the names: `intent4` becomes `timeIntent`, because it is the time broadcast sent when the getall extra is set. In the per-minute block, `lastMile` sums every entry in `speeds`, so it is the distance covered so far and not the last mile. I am calling it `coveredDistance`. The public field `steeeeeeeps` holds the step count taken at the last minute boundary. The minute logic compares `counter - steeeeeeeps > 8` and resets it to `counter` afterwards, so `stepsAtLastMinute` says what it is. Because the field is public, I need to search the project for other references before renaming it. Nothing else should change with it, so I expect none.

The loop that builds `minStepCounter` runs only from `speeds.length() - 1` to the end, and it throws its result away. It can go. The one thing it could do is throw a JSONException from `getDouble`. But `speeds` only ever receives numbers from this class, so removing it should not change which path the catch block sees. I will also inline the `ns` local in the three notification methods and call `getSystemService(Context.NOTIFICATION_SERVICE)` directly.

Some logic must stay exactly as it is. The GPS correction only applies when `distance` is between 20 and 140 and more than 8 steps have passed. The `speeds.put` with `counter * Utils.getStepMeterConst(context) - coveredDistance` stays. So does the "mile" extra, which is computed the same way. The renames must not reorder any of these statements, because `coveredDistance` has to be summed before the new entry is appended.

A test should check three things. First, each broadcast action string the service registers for or sends is identical before and after. Second, given a simulated sequence of step counts and GPS distances, the "counter" and "mile" extras and the contents of `speeds` come out the same, both inside and outside the 20–140 window. Third, the getall reply still carries counter, all, time and pause.